During onboarding, the country, height and weight fields always start with a value, so a user who skips them still gets a default submitted as if they had chosen it. These fields should be able to start empty and stay unset until the user picks something, the way gender and name already do.

ProfileSubmitLambda and the submitProfile helper take countryState, heightState and weightState as MutableState<Country> and MutableState<Int>. Whatever those states hold, including any preset default, is taken as the user's answer. Gender and name already use nullable states, so "not chosen yet" is expressible for them. I want the same for country, height and weight, so I'm making those three MutableState<Country?> and MutableState<Int?> in both the constructor and the helper. The alternative of a sentinel value such as 0 or a placeholder Country would make a real value ambiguous. Birthday I'm leaving as a non-null Calendar.

Callers, probably the onboarding screen's remember blocks, have to create these states as nullable with null initial values. The submit body has to deal with null the same way it already does for gender and name, which still needs a look: either block submission and report missing fields through eventEmitter, or let the view model accept optional values. A test should confirm that submitting with a null country, height or weight does not send a made-up default, and that filled-in values come through unchanged.